Callers of the Casio current time service, such as the BLE configuration code, have to implement every method of its listener interface. They also have to compare each raw GATT status themselves. What is wanted is an optional listener base that reports each write result as a success flag plus the raw status. Callers should then override only the callbacks they care about.

IRemoteCasioCurrentTimeServiceListener has two callbacks, onWriteCurrentTime(int status, boolean fromRemote) and onWriteLocalTimeInformation(int status). Each hands back its result only as a raw GATT status, so every implementer repeats the BluetoothGatt.GATT_SUCCESS comparison and must stub out the callback it doesn't need. Other remote services are getting the same treatment, and the configuration class is about to import a listener base for each of them. So this service needs a matching nested static class named RemoteCasioCurrentTimeServiceListenerBase.

I'll give it empty, overridable methods onWriteCasioCurrentTimeFinished and onWriteLocalTimeInformationFinished, each taking (success, status). I keep the raw status alongside the boolean so callers can still log or branch on specific error codes. The fromRemote flag is dropped on purpose, matching the other adapters. I'm changing the interface itself in no way, so existing implementers stay valid. The only new dependency is the BluetoothGatt import. A test should confirm that status GATT_SUCCESS yields success=true, that any other status yields false, and that the status value passes through unchanged.